In the room selection screen, tapping the search button on the soft keyboard does nothing, because the search only runs when a key event accompanies the action. Keyboard search should trigger the search (or the empty-input toast) just like pressing Enter.

The editor action listener on etSearch only proceeds when actionId is 0 or 3 and the event is non-null. The keyboard's search action (actionId 3) usually arrives without a KeyEvent, so that path is silently dropped. Only a hardware or soft Enter key, which reports 0 with a KeyEvent, gets through. That explains why tapping search on the keyboard does nothing.

I am splitting the condition. Action 3 is accepted on its own. Action 0 still requires a non-null event, since that is the case where a real Enter key produced it. I am not dropping the null check entirely: accepting 0 with no event could fire on unrelated editor actions. Everything after the check stays the same, including the empty-text toast. Checking for a key-down action could guard against Enter firing twice, but that is outside this fix.

A test should confirm three things:
- action 3 with a null event triggers the search;
- action 0 with an event still triggers it;
- action 0 without an event, and other action IDs, are ignored.